The upload to the APK AMD endpoint marks rows as sent too broadly. The body is built from pending rows in the blood, spo2, heart and sleep tables. When the server answers, every row still flagged isApkAmdUpload=0 in those tables is marked as uploaded. That includes rows the device wrote while the request was in flight. Those new readings are then never sent, so measurements silently go missing on the server. Only the rows that were pending when the body was assembled should be marked as uploaded. Anything that arrives later should stay pending for the next upload.

Today the upload method reads the mac, user id and nickname, then assembles a body from the pending rows of the blood, spo2, heart and sleep tables, plus sport data. In the response callback, when result is non-null, it runs four unconditional UPDATE statements that set isApkAmdUpload='1' wherever it is still '0'. The network call is asynchronous. Between building the body and receiving the response, the BLE sync can insert fresh rows with the flag at 0. The blanket update then marks those rows as well, even though they were never in the payload.

I want to bound each update by a snapshot taken before the request goes out. Before building the body, I'll record the maximum id among pending rows in each of the four tables and capture those values as final locals. The callback can then use them to add "and id<=?" to each UPDATE. Ids should grow with each insert, so rows written later get larger ids and fall outside the bound. I still need to confirm id is an autoincrementing key in these tables. I considered collecting the exact ids that went into the body, but the query helpers return row objects and the body is one merged JSON object, so threading id lists through would touch much more code. A max-id snapshot is enough as long as ids grow. I'll pass the bound as a bind argument through getWritableDatabase().execSQL with an Object[] rather than concatenating it. I'm not assuming the DBHelper execSQL wrapper accepts arguments, which is why I go through the writable database.

There are some edge cases. If a table has no pending rows, "select max(id)" returns a single row holding NULL. getLong on that yields 0, so the bound is 0 and nothing is marked, which is correct. If the cursor is null or closed, the id stays 0 for the same result. I have to close the cursor in the helper so it doesn't leak. The table name is concatenated into the query, which is fine because only the four literal names are passed in. Sport has no flag and stays untouched. The update comment should now say it marks only rows that were pending at build time.

A test should insert pending rows and start an upload. While the request is outstanding it should insert more rows in each table, then complete the callback. The first batch should be flagged 1 and the later rows should remain 0. A second test with empty tables should show that the callback changes nothing.